The checkbox in the test activity that switches the engine between translation and recognition is called "grid" in the code: its field, and the boolean that mirrors its state and is read by the shared check listener. The name hints at a grid layout, which has nothing to do with what the box does, so anyone reading the activity or the listener has to work out its real purpose. The code should name this box and its state after what it controls, and the listener's description should match. Behaviour should not change.

In the activity, a CheckBox field called gridCheck is looked up by the layout id gridview. Next to it sits a package-visible boolean gridChecked, which starts as true. At startup, if the box is checked, the activity sets gridChecked to true and calls updateEngine with it. The language-direction button also calls updateEngine(gridChecked) so a new direction takes effect right away. The shared CheckChangeListener handles the box by matching the gridview id, writes the new state into activity.gridChecked, and calls updateEngine. Its class comment says "the grid box chooses translation or recognition". So the flag really means "translate rather than recognise", and the grid name is just misleading.

I'll rename the field to translateCheck and the flag to translateChecked in every place they are used: the declaration, the findViewById assignment, the listener registration, the startup branch, and the call in the direction handler. The listener has to change in the same step, because it reaches into the activity's package-visible field directly. A half-done rename would not compile. I also update the listener's comment so it reads "translate box". I'm keeping the layout id gridview as it is. Renaming it would mean editing the layout resource and the generated R references as well. That wider change can come later, and keeping the id means the lookup and the listener's id check stay exactly as they are now.

Nothing about runtime behaviour should change. The initial value stays true, the startup branch still runs only when the box is checked, and unchecking still passes false to updateEngine. I still need to search the project for any other reader of gridChecked before treating the rename as complete. A test should check that toggling the box still calls updateEngine with the box's state, and that changing the direction reapplies the current flag.